The settings store now goes through the local database helper for its region, menu and index-icon data, and it clears and refills those tables by name when a new config arrives. The local helper does not publish any table or column names, so that code has nothing to refer to and cannot build. The helper should expose the names of the Region, MenuItem and IndexIcon tables and of each of their columns, so the config loader and the queries agree with the database instead of each hardcoding its own strings.

Right now the local database helper holds only the database file name, LocalData.sqlite, a version of 2, the open database handle and the context. It says nothing about the tables inside. The settings store has moved from DatabaseHelper to this helper: its field, its getter and its region lookups now use the local type. When the config response comes in, it runs "delete from" on LocalDatabaseHelper.TABLE_NAME_MENUITEM, TABLE_NAME_INDEXICON and TABLE_NAME_REGION. None of those exist on the helper yet, so I need to declare them, together with the column names the insert and query code will probably need.

I will make them public static final strings on the helper. The helper owns the database, and that is also where the other class used to keep the same kind of names. I will give each column the same text as the JSON key it is read from. That way the parser can use one constant both to read a value from the server object and to name the column it goes into, with no mapping table in between. That rule means keeping the key's spelling even when it looks odd. ProtraitBannerName stays as it is, because correcting it would break the match with both the server key and the existing column.

MenuItem and IndexIcon share several columns: Code, PositionLang1, PositionLang2 and PromotionType. I will still give each table its own constant instead of sharing one, so a query reads by table and the two can drift apart later without touching unrelated code. I am only naming things and not changing the schema, so DATABASE_VERSION stays at 2. I still need to check that every name matches the columns the helper actually creates or ships, since a wrong name only fails when the query runs. I also need to look at the rest of the settings code, and anything else that used DatabaseHelper's constants, for references that now have to point here.

A test should open the helper's database and compare each table's real columns, for example through table_info, against these constants. It should also insert a Region row, a MenuItem row and an IndexIcon row built from a sample config object using the constants, then read them back through the same names.